The download listener opens "MyPref" with the bare number 0 and needs a comment to say that this means private mode. The same magic numbers for preference modes, toast lengths, intent flags and similar values appear across the app. The code should use the named platform constants so readers need no comment to decode them, and its behaviour must stay the same.

In DownloadClickListener.onClick the path comes from getSharedPreferences("MyPref", 0).getString("funnyvideos", ""), and a comment explains that 0 is MODE_PRIVATE. It is then passed with activity.videoLink to a new VideoDownloadTask. The literal is correct but hard to read. This class is a plain View.OnClickListener, not an Activity, so I can't write MODE_PRIVATE unqualified the way PlayFunny_Videos and Main_Menu_Page can. I'll import android.content.Context and use Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so the same preferences file is opened. The comment about 0 can go, but I'll keep the note that an unset key gives an empty string. The other places that use "MyPref" and key "funnyvideos" need the same constant so the writer and the readers clearly match. Since behaviour doesn't change, a test only needs to confirm that the value written by Main_Menu_Page is still the path the download task gets.